Every view lookup by resource name in the SDK's adapters, dialogs and fragments carries an explicit cast such as (TextView) or (ImageView). This makes the view-binding code noisy and repetitive. The lookups should read cleanly, with the view type taken from the field being assigned.

In SecondaryAccountAdapter's getView, each holder field is filled by ResHelper.findViewById(convertView, name) and then cast to RelativeLayout, TextView or ImageView. The same pattern runs through LoginListAdapter, which also uses ResHelper.findViewById, and through AutoLoginDialog, QuickLoginFragment, MobileLoginFragment, CreateSecondaryAccountDialog and ForgetPasswordDialog, where the base-class findViewById(view, name) is used. The casts exist only because the lookup probably returns plain View. If the lookup returns a type parameter bounded by View, the compiler infers the target from the assignment, so the casts can go everywhere at once. That is simpler than adding one helper per view type. I still need to confirm that ResHelper.findViewById and the wrappers in BaseFragment and BaseDialogFragment have that generic signature. If they do not, every one of these sites fails to compile.

Every call site here is an assignment to a typed field or local, such as the ListView in the record popup, so inference has a target. A call used directly as the receiver of a method call would not have one. A name that resolves to a different widget still throws ClassCastException, now at the assignment. A missing id behaves the same as before.

A test should check two things. First, each id resolves to its declared widget type. Second, a mismatched type still fails at runtime.